The UI tests carry journey codes like J20 and J24 in their method names and class comments, for example j20PeopleListSearchedByNameOpensTheProfile. These codes point to an external numbering that readers of the test suite cannot see, so they add noise. The tests should be named and documented by what they check, without the codes.

PeopleListTest has a class comment that tags its two scenarios as J20 and J24. The method names begin with the same codes: j20PeopleListSearchedByNameOpensTheProfile and j24ActivityFeedSessionsAndThePeopleWhoJoined. ProfileTest does the same with J21 to J23. The rest of each name already describes the behaviour, so the prefix only ties the tests to a numbering that lives outside the code. I will drop the prefix and keep the descriptive part, giving peopleListSearchedByNameOpensTheProfile and activityFeedSessionsAndThePeopleWhoJoined, with the first letter lowercased. The Javadoc loses its parenthesised codes but keeps the sentence.

The test bodies stay as they are: signedInHome, starting ParticipantsListActivity or ActivityFeed with appid 848, and the waits on the screen text. JUnit finds tests through @Test, so renaming them breaks nothing. Anything that filters tests by the old j-prefixed names, such as CI scripts, probably needs a look. The same cleanup goes across the other test classes so the naming is consistent.